The decimal response reader reaches its own inherited `bytes` and `length` fields through explicit casts of `this` to `BaseBigDecimalValue`. The class declares `BaseDecimalValue` as its parent, so these casts are noisy and tie the code to a particular shape of the class hierarchy. I want direct field access instead, with reading and decoding behaving exactly as they do now.

Right now `DecimalResponse` reads a length-prefixed value. It rejects any `len` greater than the fixed buffer's size with "Invalid field length", reads into the buffer, and records the length. `getBigDecimal` then takes byte 0 as the scale and copies the remaining `length - 1` bytes into a cache buffer to build the unscaled `BigInteger`. Every one of those field accesses goes through `((BaseBigDecimalValue)this)`. That is odd for a class that extends `BaseDecimalValue`. Either the fields are already reachable through inheritance, which makes the cast pointless, or the hierarchy around these base classes is changing alongside this, which would make the cast wrong. I still need to check how `BaseDecimalValue` relates to `BaseBigDecimalValue` in the other files.

I plan to replace each cast with plain `this.bytes` and `this.length` rather than adding accessor methods. The fields are already accessed as fields rather than through accessors, so this keeps the change local. The bounds check, the null flag, and the scale and unscaled decoding stay as they are. A test should pin down the documented example: bytes 0x02 0x04 0xD2 must decode to 12.34. It should also check that a length one greater than the buffer still throws, and that a length exactly equal to the buffer is accepted.